The API moved its endpoints from the "/app/" path prefix to "/kdgk/". The liked-knowledge list now gets responses whose reported URL no longer matches the string the fragment checks. Results are never shown, and on failure the refresh and load-more spinners keep going. The screen should again handle success and failure for the liked-knowledge request.

KnowledgeLikeFragment routes callbacks by comparing the incoming url with a hard-coded full address ending in "/app/knowledge/getLikeKnowledges". In success, a match casts the result to GetKnowledgesBean and finishes both srl_data indicators before checking the status. In fail, a match finishes both indicators and then branches on whether paramT is "load". Once requests go out under the "/kdgk/" prefix, neither branch matches, so nothing in this fragment reacts. The minimal fix is to change the prefix in both comparison strings. The same rename is happening in ShoucangFragment, FirstpageFragment and TuijianFragment, so I'm following their pattern rather than pulling the base address into a shared constant in this change.

The literals have to equal exactly what the request classes report. I still need to confirm those now build "/kdgk/knowledge/getLikeKnowledges". A test should send both a success and a failure callback with the new URL and assert that both finishRefresh and finishLoadMore run.